The findings details screen builds its list from shared item bodies named ComposableSingletonsFindingsDetailsActivityKt1 through 7. Those names give no hint of what each block draws, such as a gap, the "Details" heading or the divider. Reading or reordering the screen means jumping to the definitions every time. The submit screen's repeated gap has the same problem. The blocks should get descriptive names, with no change at all to what either screen renders.

Right now FindingsDetailsScreen fills its LazyColumn partly with item(content = ...) calls that point at seven top-level LazyItemScope blocks with numbered names. In order, they are a 16 dp top spacer, a 20 dp spacer, the bold "Details" heading, a 10 dp spacer, a 20 dp spacer, a 1 dp grey divider box, and a final 20 dp spacer. The numbers only record position, so the item sequence reads as opaque. The comment next to the spacers already warns that heights must stay in step with item order, and that warning is easier to honour when each name says what the block is for. I'll rename them by role: DetailsTopGap, DetailsHeadingTopGap, DetailsHeading, DetailsHeadingBottomGap, DividerTopGap, DetailsDivider and DividerBottomGap.

Renaming is the right size of fix. Inlining the bodies into the item calls would also read well, but it would drop the shared instances that the definitions' comment says work for every composition. It would also leave the lambda_N wrappers in ComposableSingletonsFindingsDetailsActivityKt with nothing to point at. So the definitions stay where they are with the same bodies, and every reference updates with them: the item calls here and the composableLambdaInstance arguments in that object. The group keys and the false tracking flag stay untouched. The note comparing this object with ComposableSingletonsAuditsFindingsActivityKt adds little once the names are clear, so I'll drop it. The submit screen's single shared 16 dp block becomes SubmitSectionGap at all three of its uses. A test should check that both screens still build and render the same spacing, heading and divider as before.